The change-password view model no longer fits the shared customer, auth and event types it uses. It calls members and event cases under names those types do not have, and it lacks the resource import, so it does not build. The new change-password dialog in settings depends on this view model for its events: errors, messages, success and the closing step. The view model needs to build against the current types and drive that dialog. Its behaviour must stay the same: the legacy token check, error precedence, the customer fill-in, and saving only the new password.

Today the view model is written against names that the shared types do not have. It reads `firstNameValue` and `lastNameValue` on the customer. It passes `onAuthCodeEnabled` and `onLegacy` to `selectAuthFlow`, and `eventChannel` and `viewModelScope` as argument names to `updateCustomerPassword`. On the result it treats `hasError` as a property and reads `errorCode`, and it calls `applyCustomerUpdate`. It also sends `PasswordUiEvent.Success` and `PasswordUiEvent.Dismiss` as plain objects, and it uses `R.string` values without importing `R`. The logic itself is sound. The legacy path first loads a customer token with the old password and stops on a null, failed or tokenless result. The update callback checks "PasswordInvalid" before the generic error. On success it fills in an incomplete stored customer, sets only the password, saves, and sends success followed by a closing event.

The cause is plain name drift. The dialog handles `PasswordEvent` with `Clear`, `Progress`, `Error`, `OldPasswordMismatch`, `Message`, `Success` and `Finished`. It closes itself on `Finished`, not on a `Dismiss`. The email view model beside this one already calls `selectAuthFlow` with `cognito` and `legacy`, uses `creditCard` without a suffix, and reads the backend error code from the result's `message`.

I'll keep the local name `PasswordUiEvent` by importing `PasswordEvent` under that alias. The email view model does the same with its aliased imports. This keeps every send site readable and keeps the edit small. I could add extension properties or wrapper functions on the shared types so the old names keep working, but that would hide the real API and add another layer for no benefit. So I rename at each call site: `firstName`/`lastName`, `cognito`/`legacy`, `eventRelay`/`scope`, `hasError()`, `applyTo`. I construct `Success()` and `Finished()` as instances, since they are evidently classes now.

The subtle point is the wrong-password check. It moves from `errorCode` to `message`. This matches how the email flow now reads backend codes, but it only works if the result really puts "PasswordInvalid" in `message`. That is probably so, but the repository's response should get a look. The check must stay ahead of `hasError()`, or a wrong current password would fall into the generic title message. The order of `Success()` before `Finished()` also matters, because the dialog resets the button on success and dismisses on finish. Only the stored customer's password changes; the clones are still not saved. The legacy guard keeps all three conditions, now with `hasError()` called as a function.

A test should pin down each outcome. A result whose message is "PasswordInvalid" yields `Error` with the profile-change error resource. Any other error yields `Message` with the default error title. A clean result saves the current customer with the new password and emits `Success` then `Finished` in that order. An incomplete stored customer gets `applyTo` before saving. In the legacy flow, a null result, a result with `hasError()`, or one with an empty token never reaches the password update.